Model classes reach the backend through a confusing set of helper accessors: an "api service", "global service", "global api", "user service", "sms service", "device api" and more. All of them serve the same endpoints. The app-details model should call its endpoints through the shared common interface, like the rest of the models, so the API surface stays one consistent set.

DetailsModelImpl gets every call from getHelper().getApiService(): getAppDetails, deleteApp, and updateAppTask for both createTask and finishTask. The other models do the same thing under several different accessor names. That scattering is why it is unclear which interface owns which endpoint. I am moving all four calls in this model to getHelper().getCommonApi(). That matches the account-free endpoints elsewhere, while user-bound calls go to getUserApi(). I am not adding yet another per-feature accessor. The arguments stay exactly as they are, including createTask forwarding type into the same updateAppTask call, so behaviour does not change.

The common interface has to declare getAppDetails, deleteApp and updateAppTask with the same signatures and Observable return types. The same goes for every other model being moved, such as AppListModelImpl and WebModel. I still need to check whether any caller still uses getApiService before that accessor can go. A test should confirm that each model method hands the same arguments to the common interface and passes its Observable through unchanged.